The member save operation carries a few pieces of awkward code that make it harder to read. There is a stray semicolon after a method body. The view-member check casts `member` to `Object` before `instanceof` and before casting to `ViewMember`. The loaded view members in `updateViewMemberProperties` sit in a variable vaguely named `load`. I'd like these tidied so the code reads plainly, with no change in behaviour: parent lookup and view-member name and simplename updates must work exactly as now.

This is purely cosmetic. In `setUpModelCacheVersion` the trailing `;` after the closing brace is an empty member declaration, legal but noise, so I drop it. In the parent-lookup block, `(Object) member instanceof ViewMember` and `((ViewMember) (Object) member)` use an intermediate `Object` cast whose purpose is unclear. That cast is normally only needed when the compiler would reject a direct cast between unrelated types. I need to confirm that `member`'s declared type here (probably `Member`) is compatible with `ViewMember`, for example a supertype or an interface. If so, the direct `member instanceof ViewMember` and `(ViewMember) member` compile, and the runtime check is the same. The view id still defaults to 0L for non-view members, and `modelCacheHelper.getParent(viewId, member)` is called exactly as before.

In `updateViewMemberProperties`, renaming `load` to `viewMembers` says what the array holds. The query on `eb_viewmember` by `memberid`, the null and length guard, setting `name`, the conditional `simplename` update, and the final `SaveServiceHelper.save` all stay the same. Nothing else in the file should reference the local. No new tests are strictly needed. If any exist, they should still show that a view member gets its view id used for the parent lookup, and that saving a member propagates name, plus simplename when required, to its view members.